The generated Java module for vertical allocation has clutter that makes it harder to read and review. A dead `value = null` follows the `read_file` function definition. The weights line in the profile parser is full of redundant casts. The wanted result is cleaner code that behaves exactly as it does now, in line with the cleanup of the sibling modules.

Right now the module body creates the `read_file` PyFunction, stores it with `frame.setlocal("read_file", function)`, and then sets `value = null`. `value` is not assigned anywhere in that span, so that statement is dead. In the parsing loop, the line that builds `weights` casts `state` to `(ThreadState)` and the slice result and the null slice bounds to `(PyObject)`. The state argument and the slice result already have those static types, so those casts only add noise. I am doing the same thing in the sector, grid_desc and temporal_allocation modules, so these files should stay consistent with each other.

My plan is to drop the dead assignment and strip the casts without touching the call order or the arguments. The `value = null` after `__setattr__("weights", value)` stays, because `value` really holds the array at that point. One thing needs checking: `__getslice__` with plain `null` arguments must still resolve to the same overload. The existing `(PyObject)null` casts suggest there may be overloads to tell apart. A test should still parse a line like "101 0.2 0.5 0.3" into float weights [0.2, 0.5, 0.3].